Timing values, screen-size checks, slider X positions and click volumes are written as bare numbers throughout the dictaphone code: in the main activity, the recordings dialog, the recording list adapter and the sound effects class. The same value is repeated in several places, so tuning one delay or adding a screen size means hunting down every copy, and a missed copy gives inconsistent behaviour. These values should be defined once, in a shared place, with readable names. Every delay, duration, position and volume must stay exactly what it is today, so users notice no difference.

The main activity sets many timings with literal numbers. Opening the tape finishes through MSG_OPEN_TAPE_AND_EXIT after 750 ms. The splash fades in over 500 ms and is hidden after 1500 ms. Both tape reels animate for 4000 ms. Recording start and resume messages fire after 100 ms. The LCD REC mark is re-posted every 500 ms and the digits every 200 ms. getScreenRes compares the display size against 320x480, 480x800 and 480x854. It sets X_BEGIN_POS to 10 and X_END_POS to 290 for MDPI, or to 450 for the two HDPI sizes, and any other size falls back to MDPI. UpdateLCDDigit shifts by a literal 10 to reach the small digit bitmaps.

None of this is wrong in behaviour. The trouble is scattering. The 750 ms value appears in three files for different purposes, the click volume 0.03f is written four times in SoundEffects, and the X positions are repeated in four branches of getScreenRes. If one copy is changed and another is not, the UI drifts out of step. The fix is to give each value a name and refer to it by that name.

DicConst already holds shared state such as X_BEGIN_POS, X_END_POS and IS_HDPI_SCREEN, so I put the new names there instead of creating a new holder class. I use TIME_OPEN_TAPE, TIME_DELAY_SPLASH_ANIMATION, TIME_DELAY_SPLASH, TAPE_ANIM_LENGTH, TIME_DELAY_REC, PERIOD_LCD_REC_TASK and PERIOD_LCD_DIGITS_TASK for the timings. For screen matching I add HVGA_WIDTH/HVGA_HEIGHT and WVGA_WIDTH/WVGA_HEIGHT, and for the slider range X_BEGIN_POS_MDPI, X_END_POS_MDPI, X_BEGIN_POS_HDPI and X_END_POS_HDPI. In the other files I need MAIN_LIST_DIVIDER_HEIGHT, TIME_SEARCH_ANIMATION, TIME_PLAYER_ANIMATION, PERIOD_UPDATE_PLAYER_TIME and CLICK_VOLUME. DialogRecordings also gets a DATE_FORMAT_NOW for its date pattern. The digit offset is different: it indexes this activity's own mBitmaps array, which already uses names like NUMBER_0_BIG. So the small-set start, NUMBER_0_SMALL, belongs next to those names rather than in DicConst. I still need to check that it points to index 10.

Keeping the exact old values matters most here. Each new constant must equal the literal it replaces. TAPE_ANIM_LENGTH feeds setDuration, which takes a long, so declaring it as long removes the old cast. CLICK_VOLUME has to be a float of 0.03 for SoundPool.play. In getScreenRes, the mapping of sizes to MDPI and HDPI has to stay the same, including the fallback to MDPI for unknown sizes. The 480x800 branch keeps its height check at 800 and the 480x854 branch uses WVGA_HEIGHT, so that constant must be 854 for the branch to still match. The comments in getScreenRes, UpdateLCDDigit and SoundEffects quote the old numbers, so I rewrite them to refer to the named values. Otherwise they go stale the first time a value is tuned. The timing comments next to the splash, tape and LCD calls still state their values and should be checked against the constants.

The other call sites change together with this file. They are the divider height, hide animation, date pattern and 100 ms player tick in DialogRecordings, the show and hide durations in RecordingListAdapter, and both click calls in SoundEffects. DialogRecordings uses a search-named constant for its hide fade, while the adapter uses a player-named one. Both replace 750, so I confirm each holds 750 before relying on them.

A test should check every new constant against the value it replaces. It should also run getScreenRes for 320x480, 480x800, 480x854 and an unknown size, and check X_BEGIN_POS, X_END_POS and IS_HDPI_SCREEN against the old results. Finally, UpdateLCDDigit with smallNumber set should still pick the bitmap at index 10 plus the digit.